The settings store is a process-wide singleton that keeps the first application's preferences, so under Robolectric it outlives each test's application. State leaks between tests unless every test clears it by hand. The store should follow the current application, so each test starts clean automatically.

Right now `startServer` fetches `SettingStore.getInstance(app)` and immediately wipes `store.preferences`, and `stopServer` wipes it again after stopping the server. A comment explains why: the store outlives a test's application. So the singleton probably caches its preferences once and keeps returning them even after Robolectric creates a fresh application for the next test. The clearing hides that in the tests, but any other test class that touches the store has to repeat the same workaround. It also means the store may hold onto an old context.

I'd rather fix the store itself. `getInstance` should notice when the application it is given differs from the one it cached, and then rebind to that application's preferences. Once that works, both manual clears go away, along with the comment. The night-mode reset and the `IsIntro` setup have nothing to do with the store and stay. I still need to check the other callers of `getInstance` and see whether anything depends on the old caching. A test should pin down that a value written in one test is absent in the next, with no explicit clearing.